The three toggle observers in BannedDialog (mobile, device and IP) are attached to the outer lifecycleOwner, not to the dialog. They therefore keep running and rerunning the shared update after the dialog has stopped or been dismissed, for as long as that owner lives. Toggles should drive the dialog's update only while the dialog is visible. The observers should be detached when the dialog stops and reattached when it starts again, so a hidden dialog does no stray work and keeps no stale binding alive.

Right now onCreate builds one DispatchTaskLambda(20, this, binding) and shares it across three BannedToggleObserver instances with indices 0, 1 and 2. Each is wrapped in FunctionObserver(10, …) and observed on mobileChecked, deviceChecked and ipChecked against lifecycleOwner. Because that owner outlives the dialog, nothing ever removes those observers. The class comment even says they live as long as the owner. Switching the observe target to the dialog itself is not an option because the dialog is not a lifecycle owner here. Moving the observe calls out of onCreate is also awkward, since the task depends on the binding that onCreate builds deep inside its view lookup.

So I keep the task onCreate builds in a nullable field and hook the dialog's onStop and onStart. In onStop I call removeObservers(lifecycleOwner) on all three live data before super.onStop(). In onStart I re-observe with fresh wrappers around the same task and the same indices. The class doc needs rewording to describe this binding.

The edge case is the first start. onCreate has already attached observers, and onStart runs right after it, so I must not double-register. I guard on mobileChecked.hasObservers() and on the task being non-null. That guard assumes nothing else observes mobileChecked. Observers from other owners would suppress the re-add, which probably needs a look elsewhere in the project. A test should check that each toggle triggers the update once after the dialog is shown. It should also check that it never triggers after onStop, and that it triggers once again, not twice, after a stop and start cycle.